Downloading a bill PDF from the bill details screen is unreliable. Every saved file gets a generic name instead of the name the caller asks for, which identifies the account and bill. A download that fails, because the server has no such bill or the PowerBills folder cannot be created, still reports "Bill Download Successfull!" and may leave a partial or empty file behind. Storage permission is skipped for some account numbers, and the payment page URL carries the customer name with a raw space. Failures should be reported as failures, files should be named correctly, and permission should always be asked for.

Right now PdfDownloadTask sets fileNamePrefix to the fixed string "ElectricityBill" and ignores the name its caller passes, so every bill lands in PowerBills under the same generic prefix. It creates the file with File.createTempFile, which adds a random part between prefix and suffix. If that call throws, outputFile stays null, but doInBackground goes ahead anyway, and onPostExecute always shows the titled success dialog. If the connection fails, including an error status, the IOException is caught and printed, but the half-written file stays and the user still sees success. BillDownloadTask has the same structure and the same flaw.

The fix belongs in the tasks. The prefix should come from the constructor argument. doInBackground should return at once when outputFile is null. On an IOException it should delete the file and clear outputFile. onPostExecute should then check outputFile and show "Download Failed!" under an "Alert!" title instead of the success text. Treating a null outputFile as the single failure signal covers both the folder case and the network case, so I don't need a separate flag. I'll apply the same change to BillDownloadTask so both download paths behave alike.

In BillDetails, the download menu item calls downloadBill directly whenever the account number field has ten characters, even without WRITE_EXTERNAL_STORAGE. That bypass makes no sense: account length has nothing to do with storage access. The condition should depend only on checkSelfPermission. Otherwise request code 56 is used and the download resumes in onRequestPermissionsResult.

The tests in this file need to follow. The successful-download test now has to grant WRITE_EXTERNAL_STORAGE first, since the length shortcut is gone. It should also assert that the saved file's name begins with "Bill_" plus the account and "_TX2005.pdf", which pins the prefix to what the caller passes. The error-path test used a "ViewBillList" bill with an empty BillData, probably just to get around the length check. Now an ordinary due bill for account B is enough to trigger the permission request.

After the permission flow, the test should run a PdfDownloadTask against a bill URL the server doesn't have and check two things: the dialog reads "Download Failed!" and PowerBills holds no files. Then it should delete the folder and create a plain file at that path, so no folder can be made. Granting permission on a bill for A should then also end in "Download Failed!". The web payment test should expect the name encoded as "Asha%20Verma" in the loaded URL. The code that builds that URL probably needs to encode the name, and I still need to look at where that happens.